The recommendations fragment factory is built on Kotlin runtime types with short names like `kotlin.s0.d.q` and `kotlin.s0.c.a`. These names are unclear and no longer match what `FragmentFactory` accepts. It should use the standard Kotlin function-reference and zero-argument function types, so that `Args` can keep handing its `INSTANCE` to `FragmentFactory`.

Today `RecommendationsFragmentFactory` extends `kotlin.s0.d.q` and implements `kotlin.s0.c.a<RecommendationsFragment>`. It is a no-state singleton that creates `RecommendationsFragment` through its no-argument constructor. `FragmentFactory` is moving to take a `kotlin.jvm.functions.Function0` and to check it with `Intrinsics.checkNotNullParameter`. If this class keeps the old types, `Args` can no longer pass `INSTANCE` to it.

I will switch the base class to `kotlin.jvm.internal.FunctionReferenceImpl` and the interface to `Function0`, the same as in the sibling factories, rather than wrapping the class or adding a new interface. The `super(0, RecommendationsFragment.class, "<init>", "<init>()V", 0)` style call used by the siblings should still fit `FunctionReferenceImpl`. `Function0` requires `invoke()`, while some classes still expose `b()`, so this class's method name still needs a look. The companion and serializer types in this package are changing too.

A test should pin down that `FragmentFactory` built with `INSTANCE` returns a fresh `RecommendationsFragment` on each `invoke()`.